Local variable and parameter names across the app are unclear or inconsistent, such as iLayoutInflater, eBaseLayout, cnt, instance and arrayOfStep. They should have plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HomeActivity_, the rate-app dialog gets a LayoutInflater from getSystemService, stores it in a local called iLayoutInflater, and uses it once to inflate R.layout.rate_dialog into the builder's view. The prefix on the name is unclear and says nothing more than the type does, so I am renaming it to inflater. Nothing else in that block changes: the button listeners, the create().show() call and the preference commit that follows all stay as they are.

This is part of a wider naming pass. In BoostDialog_, iLayoutInflater and eBaseLayout become inflater and row, and the lay alias is dropped in favour of container. The constructor parameters in FirstRunTask and PackageSizeThread get clearer names, and runSteps' varargs parameter is renamed. Every rename is local or parameter scope, so callers are unaffected. The only risk is a missed reference that would break compilation, so a clean build and a quick check that the rate dialog still inflates should be enough.